The version and what's-new screens no longer build against the rest of the app. Feature products and the purchase view model now live in their proper packages, but this file still uses the old product type and reaches image, pager, resource-string and layout-direction behaviour through unclear helper names that no longer resolve cleanly. I want these screens to compile against the same product type, view model and standard Compose APIs as the neighbouring purchase and palette code. Nothing visible should change: same artwork scaling, title styling, button labels, version text and pager starting on the first feature.

Today this file imports the product type from `model.Product`, while the purchase card and list lambdas it feeds now carry `List<Product>` from `app.products` and take `PurchaseViewModel` from `app.tasks.viewmodel`. The list handed to the pager is `WhatsNewHelper.whatsNewFeatures`. It goes into `PageCountLambda` and on to those lambdas, so keeping the old import leaves the types mismatched at the boundary. The first fix is to import `app.products.Product` so the whole what's-new chain agrees on one type.

The rest of the trouble is calls through names whose meaning is unclear from the call site. The feature artwork is loaded with `P0.b_2.a` into an `x0.b_2`, scaled with the field `I0.j.a_2.b`, and drawn with `v.T_2.a`. The pager comes from `F.X_2.b`. The version format string is read with `Outlines.getString`. I'd rather call the real Compose entry points directly: `PainterResources_androidKt.painterResource` returning a `Painter`, `ContentScale.Companion.getFit()`, `ImageKt.Image`, and `PagerStateKt.rememberPagerState`. The code then names what it does, and I can drop the `util.Outlines` import. I could add a thin local wrapper for each, but that just recreates the opaque layer I'm removing.

The pager call needs care because the real signature differs. `rememberPagerState` takes an initial page, an initial page offset fraction and the page-count lambda, plus the composer, the changed flags and a defaults mask. I'll pass page 0 and an offset of 0, keep the `i8 & 14` changed bits as they are, and add a trailing defaults value of 2. That keeps the existing comment true: the pager starts at page 0 and its count comes from the features list. `PageCountLambda` still returns the list's size, so the page count is unchanged. For the image, the flag arguments 24968 and 104 stay the same because the parameter order of `Image` matches what is passed today. I'm making `ContentScale.Fit` explicit, and a screenshot check should confirm the artwork still scales the same way.

A few smaller spots need the same treatment. The version format string goes through `AppUtils.getResourceString`, still using the nav controller's context and the same resource id, because the comment there says the string is read from that context rather than the composition resources. The layout direction comes from `LayoutDirectionHelper.getLayoutDirection2(context)` in place of `defaultStyle`, since the list card now expects a `LayoutDirection`. The text alignment for both the title and the subtitle is built with `e1.h_2.box(3)` instead of the constructor, so the value 3 is preserved. In the two button helpers, the result of `rememberComposableLambda` is cast to `Function3` so it type-checks as the button's content slot. The flag arithmetic (`(i7 >> 3) & 14`, `(i7 >> 6) & 14 | … | (i7 << 3) & 112`) and the defaults masks 382 and 372 stay as they are.

Other things still need a look. The `NoWhenBranchMatchedException` mapping of product ordinals to drawables and names is untouched, so a new product constant would still throw during composition. The palette files, and any other callers of `Outlines.getString` or `LayoutDirectionHelper.defaultStyle`, probably need the same migration. I also need to confirm that `getLayoutDirection2` returns the direction the screen used before.

For tests, I'd pin the rendered what's-new pager: the page count equals `whatsNewFeatures.size()`, the first page is shown initially, and each page's image carries its label as the content description. A check that the version text formats with the expected version name, plus a screenshot of the title at 20 sp semi-bold and centered, would catch any drift from the API swaps.